FetchSessionQuizAnswers does not compile. The data from a successful fetchSessionQuizAnswersUseCase result, and the resource produced by mapResultToViewResult, are not typed as a list of session quiz answers. So neither QuizAnswerStore's populate call nor nextUpQuizAnswersResult accepts them. The class should build again, and the existing behaviour should stay the same.

Right now the class takes `(result as Result.Success).data` and passes it straight to `populateSessionQuizAnswers`. It also posts `model.mapResultToViewResult(result)` to `nextUpQuizAnswersResult`. Both spots probably fail type checking because the compiler can't infer the element type from the use case's result there. The fix is to cast the data to `List<SessionQuizAnswer>` and the mapped result to `Resource<List<SessionQuizAnswer>>`, with `@Suppress("UNCHECKED_CAST")` on each. That means importing `SessionQuizAnswer`. Tightening the generic signatures of the use case or of `mapResultToViewResult` would be cleaner, but it touches shared code. This sits alongside other build fixes, such as explicit comparator type arguments in `CommonHomeViewModel`, so local casts keep the change contained.

The ordering has to stay as it is. The store is filled only when `result.succeeded`, and the post happens afterwards, so observers find the answers already stored. On failure the earlier answers are left alone. A test should check that success fills the store before the value is posted, and that failure still posts while leaving the store untouched.